The help-anything screen no longer builds against the current shared help-screen base class and the task cost dialog. The base class now exposes the coupon flag and start point as Kotlin properties, and the dialog exposes its input text through a getter function. The screen should compile again and keep working as before: restoring the coupon and start marker on return, and submitting the entered service fee.

Right now HelpAnyActivity calls setCouponEnabled(true) in onActivityResult for request code 1. It calls setStartPoint(...) in loadInitialData. It also reads taskCostDialog.inputText inside the cost dialog's reset callback. None of these match the APIs any more. HelpBaseActivity now offers isCouponEnabled and startPoint as properties, and the dialog offers getInputText() as a function rather than a property. The sibling screens (HelpAnyNewActivity, HelpPaiNewActivity, HelpMaiNewActivity) are being moved to the same property style, so this file should follow that pattern too. Adding setter wrappers back into the base class is not the way to go.

The changes are purely syntactic. The order in loadInitialData stays the same: the start point is set and the marker drawn before super.loadInitialData(), because the base class needs the point while it loads. In the reset callback, the tvCost label is still written before service_fee is parsed, and submitPreOrder still follows. I still need to check that getInputText() returns a non-null String, so that toDouble() compiles. A test should confirm that a request-code-1 result sets isCouponEnabled to true and redraws the marker, and that the PosStart extra becomes startPoint.